Downloaded files, such as receipt PDFs, have no way to reach the rest of the app. Nothing in the dependency setup supplies the file repository, the on-device storage of downloaded files, or the remote download storage. Anything that asks for them cannot be built. These need to be wired up so the app can download files, cache them on the device, and clear them again.

The Bindings module already wires other feature groups, such as expense types and FCM registration, by mapping each interface to its implementation. There is no such group for files. FilePersistentStorageImpl and FileRemoteStorageImpl exist, but up to now they implement the generic PersistentStorage and RemoteStorage types. The file-specific FilePersistentStorage and FileRemoteStorage interfaces in the filestorage package are what the repository side should depend on. I'll add a "path storages" block next to the expense-types block. It binds repository.FileRepository to FileRepositoryImpl and each file storage interface to its implementation.

I'm using plain to() bindings, not a provider instance like ExpenseTypesStorageProvider uses, because the implementations are injectable. FilePersistentStorageImpl has an @Inject constructor. FileRemoteStorageImpl has a field-injected apiEndpointProvider, which should be filled in when the injector builds it. I still need to confirm that FileRepositoryImpl's constructor takes the new interfaces and not the old generic ones. A test should resolve FileRepository from the injector. It should also check that each storage interface resolves to the expected implementation type.